On the consumption record screen, the page counter moves forward as soon as a load-more request starts, whether or not that request succeeds. If a page fails to load, the next attempt skips it, so records go missing. Pulling down to refresh also clears the list without redrawing it at once, leaving stale rows on screen until the response arrives. Paging should track only pages that actually loaded.

Right now the pull-up handler increments the field `pageNum` before it calls `loadData`. If that request errors out, or returns nothing usable, the counter has already moved on, and the next pull-up asks for the page after the lost one. The counter should advance only once the data for that page has arrived. I'll have the pull-up path request `pageNum + 1` without touching the field. Inside the `PULL_UP_LOAD` branch of the success callback I'll write the requested number back to `ConsumptionRecordActivity.this.pageNum`. To let the anonymous listener capture it, `loadData`'s parameter has to become `final`. The parameter also shadows the field, so the write-back needs the qualified `this`. I'd rather do this than roll the counter back on failure, because a rollback would need handling in every error path, and I'm not sure all of them reach this listener. Pull-down still resets `pageNum` to 1 directly, and that is fine since page 1 is always the correct target.

The refresh path clears `consumptionRecordResults` but never tells the adapter, so the RecyclerView keeps showing the old rows and could fall out of step with the backing list. I'll call `notifyDataSetChanged` right after the clear. A test should fail a pull-up request and then check that the next pull-up asks for the same page number. A second test should check that the list empties visibly as soon as a refresh begins.